The digit-scaling loop in GameCanvas2 is hard to read. Its local variables have names that don't describe what they hold: srcScaleFactor and dstScaleFactor are really width and height scales, and rightShift, leftShift, post, remainder, counter, index, errCounter and errCounter2 say nothing about rows, columns or error terms. Some locals are aliases of other arrays or are initialised twice. The image loader also builds a path through a StringBuffer. I want this code readable and maintainable without any change to the scaled digit images or to which resources load.

Right now the code cuts each digit out of fontStrip and then shrinks it with a nearest-neighbour, Bresenham-style scaler. It reads the source pixels with getRGB. For each destination row it copies newWidth samples, moving the source index forward by srcWidth / newWidth each time and adding srcWidth % newWidth to an error accumulator. When that accumulator reaches newWidth, it subtracts newWidth and moves the index one more pixel. At the end of a row it adds rightShift * srcWidth - srcWidth to get to the next sampled row. A second accumulator does the same job vertically with srcHeight % newHeight against newHeight. The algorithm is fine. The names are the problem. "rightShift" and "leftShift" suggest bit shifts, but they are a quotient and a remainder. "post" is the column step. "counter" is the source index and "index" is the destination index, which is the opposite of what you would guess. headPixels and tailPixels are plain aliases of pixels and scaledPixels. index and counter are set to 0 twice.

I'll rename in place instead of pulling the scaler into a helper method. A helper would be tidier, but it would also move code, and I want the behaviour to stay visibly identical. The new names are widthScale/heightScale, rowStep/rowRemainder/rowError, columnStep/columnRemainder/columnError, and srcIndex/dstIndex. With these, the two error-diffusion branches read as the same pattern on the two axes. I'll drop the aliases and the duplicate initialisation. The Korean comments that described the aliased arrays move onto pixels and scaledPixels. createRGBImage then takes scaledPixels directly with processAlpha still true.

The details have to survive exactly. The scale values keep their current form: the float literal 0.6f stored in a double. I'm not changing it to 0.6, because that could shift a truncated width or height by a pixel. indexInc keeps its value of rowStep * srcWidth - srcWidth, the comparisons stay >= against newWidth and newHeight, and the subtract-then-increment order stays the same. The loops still count down from newWidth and newHeight. One thing the rename leaves alone: if a digit were so small that newWidth or newHeight truncated to 0, the divisions would throw, exactly as they do now. The strip sizes decide that.

In loadImage, "/" + filename gives the same string as the StringBuffer chain. If filename is null, both produce "/null", so nothing changes there. On a missing resource it still catches the exception and returns null.

Nothing outside the method depends on these locals, so I expect no other edits in the file. The scaledDigits and digitImages arrays keep their names and contents.

To check the change, I'd render scaledDigits[0..n] before and after and compare them pixel for pixel, including alpha. Comparing the dimensions newWidth × newHeight alone is not enough, since a swapped step or remainder would keep the size but change which pixels get picked. I'd also confirm that loadImage still returns null for a missing name and an Image for one that exists.